The package-adding screen does not build against the dialog and networking libraries the project depends on. Its confirm dialog and its two network requests call single-letter methods that those libraries probably do not expose. The screen should compile, show a confirm dialog with title, OK and cancel buttons that submits on OK, and send its package and mail-number requests asynchronously, like the other screens being brought in line.

In showConfirmDialog the MaterialDialog.Builder chain uses a, c, d, a lambda taking two ignored parameters, and a final d(). The two service calls, submitPackage and checkPackTruck, end in a(ResultCallback(...)). These names are unclear. I read them by position and argument type: a string resource for the title, then positive and negative button text, a positive-button callback, and a final call that shows the dialog. A call object handed a ResultCallback is almost certainly the library's enqueue. Related screens are being moved to the same readable calls, so I use title, positiveText, negativeText, onPositive and show. In the other files, build() followed by a separate show() is used even where the dialog's custom view is not needed. This screen never touches the dialog after creating it, so show() directly is enough.

The callback classes, CreatePackageCallback and CheckMailNoCallback, stay as they are. Only the method that dispatches the request changes. Any other places in this file that still use letter-named calls need a look. A test should confirm three things: the dialog appears with the submit_confirm_tips title, OK triggers submitPackage and its progress dialog, and cancel sends nothing. It should also check that both requests run off the main thread and reach their callbacks.